Our view binding classes, such as the frame detail binding with its nested included layouts, declare their supertype, their view lookup helper and the nullability annotation on the inflate parent through opaque, unclear names. Code that wants to treat these bindings generally cannot see that they are ordinary AndroidX view bindings, and a reader cannot tell what the parent annotation means. I want every binding to plainly be a standard AndroidX ViewBinding, with the parent parameter visibly marked nullable, while bind and inflate behave exactly as they do today.

Right now FrameDetailBinding implements an interface named b_2. It resolves each child through c_2.a(rootView, id) and marks the parent argument of inflate with an annotation named o0_2. bind walks a nested chain: divider, button, the included action layout, the included empty state, list, and then three text views. Each step assigns the next id before looking it up, so the id of the first missing view is the one that gets reported. The included layouts are bound through ProfileHeaderBinding2.bind and FrameRootBinding.bind as soon as their root view is found. That means a view missing inside an include throws from the nested bind before list or the texts are tried.

The problem is only in naming. The supertype, the lookup helper and the annotation all have names that say nothing about what they are. Since the class's own code says it is a view binding, I want it to implement androidx.viewbinding.ViewBinding directly. I also want lookups to go through androidx.viewbinding.ViewBindings and the parent parameter to carry androidx.annotation.Nullable. I am deliberately not touching the lookup order, the casts, the nested bind calls or the constructor arguments. Any reordering would change which id shows up in the failure, and changing the calls would make this more than a naming fix. The lookup keeps its method name a. I still need to confirm that the ViewBindings type on the classpath actually exposes a method with that name and a (View, int) signature returning a nullable View. If it doesn't, every call site fails to compile.

A few behaviours stay the same, and I should not blur them. inflate still inflates with attach set to false. When attachToParent is true it calls parent.addView. So marking the parent @Nullable documents that null is accepted only when attachToParent is false; a null parent with attachToParent true still throws from addView. The final cast of rootView to FrameLayout is unchanged, and so is the divider being kept as a plain View.

The same pattern appears in the other bindings: ConstraintTextBinding, ImageTextBinding4, TextStatsBinding, EmptyButtonListBinding and probably more. They all need the same three substitutions so that no class is left implementing the old interface. Once nothing imports b_2, c_2 or o0_2, I should check whether anything else in the project still references them before deciding what to do with them. I also need to make sure the ViewBinding contract is satisfied. It probably requires getRoot, so the existing root accessor must match that signature.

Tests should check these things:
- FrameDetailBinding.bind over a complete hierarchy returns a binding whose fields are the expected views and whose nested bindings are populated.
- The binding is an instance of ViewBinding.
- Removing a single id makes bind throw and name that id.
- A view missing inside an included layout fails from the nested bind before later ids are checked.
- inflate with a null parent and attachToParent false succeeds.